The settings view models null-check their Gson JSON output through a project-local helper, `ComposeEquality.checkNotNullExpressionValue`, which gives no clear sign of what it is for. Other classes use other unclear helpers for the same kind of check. The checks should use the standard Kotlin runtime intrinsics so the intent is obvious and uniform across the codebase.

In `saveBackgroundText`, the view model takes the current `BackgroundTextState` and serializes `currentState.data` with Gson. It asserts the result is non-null via `ComposeEquality.checkNotNullExpressionValue(json, "json")` and then stores it under "BackgroundText" with `putString2`. The check itself is fine. The trouble is that the helper's class name says nothing about null checks, and the same job is spread across several odd helpers elsewhere, such as `e8.d_2.n`/`l` and `utilities.ComposeEquality.checkNotNull`. I'll call `Intrinsics.checkNotNullExpressionValue` with the same arguments, swap the `common.ComposeEquality` import for `kotlin.jvm.internal.Intrinsics`, and leave the serialization and key untouched. Probably it throws the same way on null, but I still need to confirm that.

The sibling view models (RepeatText, NormalText, GradientRoundOutLine, CurvedGradientOutLine), the reducer, the AdMob initializer and the component factory all need the same swap. Wrapping the helper instead would keep the confusing indirection. If no callers remain, `ComposeEquality` may be removable, which still needs a look. A test should save a state and check that the stored "BackgroundText" string equals Gson's output for `data`.